After a family is added, tapping "watch family" saves the new family as the selected org before checking that the fetched portrait still lists it. If the family has been removed, the stale id stays stored even though the screen says it was removed. The selection should change only when the family is actually present.

Right now the click handler on tv_watch_family calls User.editOrgId(familyId) first. Then it looks up it.orgs with first { it.orgId == User.orgId() }, relying on that write so User.orgId() returns familyId. When the portrait no longer contains familyId, first throws NoSuchElementException. The catch shows a "removed" toast and closes the screen, but the user's stored org id already points at a family they no longer belong to. Any later screen that reads User.orgId() probably then works with an invalid org.

The fix is to compare against familyId directly inside first and call User.editOrgId(familyId) only after the lookup succeeds. This also drops the indirect dependence on User.orgId() reflecting a write made a moment earlier. The editTestUser step keeps running after the lookup, so it is still skipped on failure. A test should check that in the not-found case the previously stored org id is left unchanged and the toast path still runs. In the found case, the org id and the test-user flag should both be updated as before.